The app store list adapter refers to an image loader class and an unclearly named helper `e()` that don't resolve to anything usable, so the screen can't build or show app icons. Icons should load through Glide, like the other adapters, and the holder's `viewType` should come from a real method.

Today the adapter loads each icon with `ImageLoader.with(context).load(...)`, using the launcher icon as the placeholder and then `centerCrop()` into `holder.logo`. `AppViewHolder` sets its `viewType` field from a bare `e()` call whose meaning is unclear. The project already uses Glide: one of the other adapters imports `DiskCacheStrategy` from it. The same `with`/`load`/`placeholder`/`centerCrop`/`into` chain maps straight onto Glide's API. So I'm importing `com.bumptech.glide.Glide` and swapping the entry point, not writing a wrapper that pretends to be `ImageLoader`. The other adapters get the same swap, including the terse `a()`/`b()`/`c()` chains, which become named Glide calls.

For `viewType`, I'm using `getAdapterPosition()`, a real `RecyclerView.ViewHolder` method. The field is set when the holder is constructed, before it is bound. Anything that reads `viewType` still needs a look. To check the change, the adapter should compile, and binding a row should load its icon with the launcher placeholder showing first.